When querying several index servers with a result listener, the reported hit count reflects only the last server rather than the total. A "no places results" placeholder is also added even when hits were streamed to the listener. Separately, `needInit(false)` has no effect. Counts and placeholders should be accurate, and `needInit` should honour its argument.

In the per-server loop of CMQuery, when a listener `rl` is supplied, each `isc.socketQuery(queryString, rl)` result overwrites `retValue`. So after the loop only the last server's count survives. The fix is to accumulate with `+=`. `retValue` starts at 0 in the no-listener path, so summing from there is correct. The comment needs updating to say it sums. The empty-result check after the loop looks only at `s1`, which listener-delivered hits never fill. That check then adds the placeholder ResourceSearchResult and returns 1 even when the listener got hits. Requiring `retValue <= 0` as well ties the placeholder to "no hits anywhere". I'd check whether socketQuery can return a negative value on error; if it can, a sum could hide real hits, and that is worth noting.

`needInit(boolean)` ignores its parameter and always sets `_needInit = true`, which is plainly a typo. It should assign the argument.

Tests should check three things. First, the summed count across two mocked servers with a listener. Second, that no placeholder is added when the listener received hits. Third, that `needInit(false)` clears the flag.